The questionnaire screen ("体验课满意情况") no longer builds against the current shared list and navigation base code. It still uses the old adapter, layout-manager and toolbar entry points and an unchecked cast when looking up its list view. Bring it in line with the current API so it compiles again and behaves as before: a paged list with load-more on, pull-to-refresh off, holders registered before loading starts, and the same toolbar title.

QuestionnaireActivity sets up its list by hand. It creates the adapter and finds the RecyclerView with an `as RecyclerView` cast. It then builds the ListPageConfig, applies the `layoutManager` property and calls `bindRecyclerView`. After that it calls `onAdapterCreate`, turns on load-more with `enableLoadMore()`, disables the RefreshLayout, and finally starts loading. The toolbar comes from `ToolbarConfigs.create`. The shared base API now exposes `bindToRecyclerView`, `setEnableLoadMore(Boolean)`, a `getLayoutManager()` call and a top-level `toolbarConfig` function. The old names no longer resolve. KeySearchFragment is being moved to the same calls, and it also drops its presenter cast, so the intent is probably to align every list screen with one adapter API. I use the typed `findViewById<RecyclerView>` in place of the cast, as the RefreshLayout lookup already does.

I keep the ordering exactly as it is, because the comments depend on it. The adapter must exist before the config and the binding. Holders must be registered before any data arrives. Loading must come last. Passing `true` to `setEnableLoadMore` keeps load-more on, and the RefreshLayout stays disabled. I still need to check that `toolbarConfig(0)` hands the same config with `titleView` to its lambda. A test should pin down that the list loads, that its items render through the registered holders, that reaching the end asks for the next page, and that pull-to-refresh stays disabled.